Pull-to-refresh on the product list in the main shop screen misbehaves. The spinner disappears almost at once, before any data has arrived. Refreshing before the shop has loaded crashes the app. After the first page, "load more" never turns off. A load-more response that arrives after a refresh gets mixed into the fresh list. A failed load-more skips a page on the next try. One request's failure is also silently swallowed. Wanted: the spinner stays until the data or the failure arrives, early refresh is safe, paging and the end of the list are correct, and the failure message is shown to the user.

Today the refresh listener calls initDataShop(0, mBean.id) and then calls finishRefresh with a delay. The delay is the time that passed since a timestamp taken just before dispatch. Inside that let/run chain, `it` is the RefreshLayout rather than the Long, and the measured time covers only sending the request, so the spinner closes a few milliseconds later, long before the response. mBean is read without checking, so a pull before it is set throws. I want the indicator tied to the outcome instead. If mBean is not yet initialized, the listener just finishes the refresh and returns. Otherwise it fires the request, and the shared observer's successResult calls smartRefreshLayout.finishRefresh(). I still need to confirm that the failure path of that observer also finishes the refresh, because the new comment promises that.

The end-of-list check compares result.total with result.rows.size. That is only this page, so after page 1 it almost never matches and load-more stays on forever. I want to compare against what is loaded so far. On page 1 that is the rows of this response. On later pages it is rightAdapter.data.size plus the new rows, measured before they are appended. I use <= rather than equality so an over-full count also stops paging. A null total becomes Int.MAX_VALUE, which keeps load-more on, as it does now.

The bigger problem is that all requests share one observer and one `current`. A refresh resets current to 1, but an earlier load-more can still land and append its page to the refreshed list. I considered disposing the previous subscription, but the observer instance is shared and subscribed repeatedly. A generation counter is simpler and needs only one field. Every type 0 request bumps it. Each request captures its value and filters out results once the value has moved on. Load-more already increments current before sending. So on error, and only if no refresh has happened since, I decrement it back, so the retry asks for the same page. The filter passes errors through, so the guard inside doOnError is needed. A type 0 error needs no rollback since current is already 1.

Separately, the failResult of another request in this screen is empty. Showing failMsg with MToastUtil.show(view, failMsg) makes failures visible at little cost.

Tests should check several things. The spinner stays until a response arrives. A refresh before mBean is set does not crash. A load-more response that arrives after a refresh is dropped. A failed load-more asks for the same pageNum again. With total 25 after 20 rows on page 1 and 5 on page 2, load-more turns off. A null total leaves it on.